Many Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" otherwise. The copies have begun to drift, for example in how they handle InterruptedException. The tests should share one definition so the wait behaviour stays consistent and is maintained in one place.

Right now VisitsTest has a private Kotlin `waitFor(done: () -> Boolean)`. It loops up to 300 times. On each pass it returns if the condition holds, otherwise it idles the main looper by 100 ms and sleeps 20 ms. At the end it asserts "timed out". TelviroTest has the same Kotlin copy. The Java tests (FilterTest, DistrictSearchTest, AppStartTest, CatalogDetailsTest, BookmarkSyncTest, DeepLinkTest) have a `BooleanSupplier` version. LoginTest's public copy wraps InterruptedException in a RuntimeException, while the others declare it.

I am moving a single static `waitFor` onto StubBackend, which the tests already use as shared test infrastructure. Kotlin and Java callers can both import it there. Keeping LoginTest's copy as the shared one is the alternative, but that would tie every test to an unrelated test class.

The shared version needs a signature that works for both languages. A Java functional interface should accept Kotlin lambdas through SAM conversion. Handling the exception internally means callers need no `throws` clause. Each file now imports `StubBackend.waitFor` and drops its local copy. The Java files also drop the `BooleanSupplier` import. Imports for Looper, Duration, shadowOf and assertTrue may now be unused in some files, so those still need a look. Existing tests that wait on async work should keep passing unchanged.